A couple of explanatory comments in EnemyManager run past the project's line length limit. One of them, on the jewel conversion in updateJewels, also has a verb that does not agree with its subject. They should fit the limit and read correctly, with no change in behaviour.

Two comments are affected. The first, in updateJewels, explains that every 50 jewels become one point of maxLife, up to 10. Its first line overflows, and "refills" should be "refill" to agree with "convert". The second explains the 99 cap on apples. It sits deep inside the roleData pickup handling, so its indentation pushes the text over the limit. The same overlong-comment problem shows up in a few sibling classes, and I am rewrapping those comments in the same style.

I am rewrapping rather than rewording. The worked examples (57 jewels with maxLife 9 becoming 7 with 10, and 85 becoming 95 while 92 becomes 99) are the useful part, so I keep them intact. Only comment text changes in EnemyManager. The jewels >= 50 branch, the maxLife < 10 check and the apples < 90 branch stay exactly as they are, so no test is needed beyond confirming that the project still builds and passes any line-length check.